Several settings composables receive the empty modifier through an opaque static field, g0.o_2.a, so readers can't tell that it is the default Modifier. We want these call sites to say Modifier.Companion plainly, with no change in behaviour, to make the code easier to read and maintain.

In ChipRowLambda the loop shows the first chips (up to i) with SettingItem.Chip. Each chip gets a width-constrained modifier built by androidx.compose.foundation.layout.c_2.i from g0.o_2.a, chipSpacing and compactWidth. The unclear field g0.o_2.a hides that the chain starts from the empty Modifier. The fix is to pass androidx.compose.ui.Modifier.Companion as the base. The loop bound, the list access and the composer.end(false) that follows all stay as they are. Chip-row behaviour should not change, as long as Modifier.Companion is probably the same object g0.o_2.a pointed to. That still needs a check.

The same swap belongs everywhere the field is used: ChipsLambda, ItemListContent, ScreenLambdas, ActionComponents, and the local modifierCompanion variables in SettingsScreenContent and ListItemLambda. Those two files also fetch the ComposeUiNode setters through named getters now. A rendering test of the chip row should show that the number of chips and their sizes come out the same as before.